Several adapters name the holder they create in onCreateViewHolder after some other screen. DepartAdapter calls it "rebllionHolder", the TV and radio adapters call it "tvLivingHolder", and the collection adapter calls it "mySubscribeHolder". These leftover names mislead readers. The local should have one neutral, consistent name, with no change in behavior.

In DepartAdapter, onCreateViewHolder declares a BaseBranchHolder local named rebllionHolder. It starts as null and is then assigned a DepartHolder inflated from item_depart. The method registers the adapter as its internal click handler and returns it. The name is unclear and has nothing to do with departments. TvListAdapter, RadioLivingAdapter and MyCollectionAdapter have the same problem with their own unrelated names. So I'm renaming each local to "holder", since that works in every adapter.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm keeping the null-initialize-then-assign form in DepartAdapter as it is, because collapsing it isn't part of this task. The other adapters need the same rename, and the existing comment in MyCollectionAdapter stays. There is no behavior to test beyond compiling. At most, a check that each adapter still sets itself as the holder's internal click handler would confirm that nothing regressed.